In CollapseSortOverMergeJoin, the code looking for sort children under the project's join compares against a bare number, 301019, instead of the named SQL sort node type. Readers have to decode the number, and it can drift from the real definition. The check should refer to the sort node type by name, the same way other transformations are being cleaned up, with no change in behaviour.

In CollapseSortOverMergeJoin, the condition check and the apply step both gather sort children by calling getChildrenOfType(301019) on the project's first child. The condition check needs at least two sort children and rejects the rewrite when the first one sits over a QEPPlan. The apply step then reads the second child of the first sort as the lower SQLSortKeyList. Elsewhere the same number sits next to SQLNodeTypeEnum.SQLSORT, for example where addToOrderByList becomes SQLSORT and SQLSORTKEYLIST. So I'm assuming 301019 is simply SQLSORT's value, and I should confirm that against the enum before switching.

I will use the existing SQLNodeTypeEnum.SQLSORT constant in both calls. I won't add a local constant, because the enum is already the source of truth and RQPUtilities already uses it. Nothing else in the rewrite changes: the two-sort minimum, the QEPPlan guard and the key-list indexing all stay as they are. A test should confirm the rule still fires on a project over a join that has two plain sort inputs, and still refuses when the first sort is over a QEPPlan or when only one sort is present.